The input adapters in jalvedor.input.adapter, CreateDepositInputAdapter among them, depend on helper packages that are being retired: apollo.adapter.ScalarAdapters, apollo.json.JsonWriter2 and app.apollo.serialization.FieldFactories. They should build against the shared graphql adapters and the standard Apollo JSON writer. Encoding must behave as before, and decoding must still fail clearly when an input type is used in an output position.

CreateDepositInputAdapter pulls nullableBooleanAdapter, nullableIntAdapter, nullableStringAdapter and optional from apollo.adapter.ScalarAdapters, and takes its writer type from apollo.json.JsonWriter2. Its decode throws whatever FieldFactories.inputTypeError builds, passing the reader, the customScalarAdapters and their names as strings along with the message. Those packages are going away, so I point the four scalar helpers at graphql.Adapters. I import com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2. That way the encode signature and body stay exactly as they are and don't need to be edited. Giving the writer its real name is cleaner, but it would touch every adapter.

For decode I throw an IllegalStateException directly and keep the message "Input type used in output position". The old factory's extra arguments don't seem to matter for an error that should never be reached. The sibling adapters in this package need the same treatment. DepositConfirmationInputAdapter also needs its list helpers remapped, and that mapping needs a careful check. A test should encode a DepositCreateInput with present and absent optionals and compare the JSON. It should also confirm that decode throws IllegalStateException with that message.